When the lobby opens, several pieces of data have to be fetched as part of one load: the daily bonus offers, the timed bonus values, the coin shop packages and the player's boosters. Today there is nothing in QuestComponent that hands these out as loaders the lobby load can run. In particular, the timed bonus shown in the menu is never filled from the server's answer. I want the lobby load to gather all four, and the menu's timed bonus to show the right amount, ready time and booster percent.

QuestComponent already reaches other parts of the app through its context, including the component registry, the game client and the session manager. For three of the four loads, other parts already seem to own the work. The offer service from AppStateRouter fetches offers. CoinShopComponent can create a product loader. The session manager's loadBoosters returns an AsyncChain. Those three only need to be looked up through the registry or context and returned, so I expose them that way rather than copying their logic here. I still need to check that each of these calls exists with the return type I expect.

The timed bonus has no owner that fills the menu, so I write that loader as a CompletionCallback that calls getTimeBonusValues. If the status is not 200 or the body is not a HashtableJsonObject, it calls accept with the status code and stops. On success it reads from the answer:
- the wait until the next bonus, with 0 as the default;
- the interval in minutes, turned into milliseconds;
- the bonus value;
- the booster percent.

It then updates MenuComponent's TimedBonusModel. The ready time is now plus the wait. For the total duration I use the interval when it is positive, and otherwise the larger of the wait and the model's current total. Without a positive interval, that keeps the progress bar from having a total shorter than the wait. If the request fails to start, I pass its code and message to accept.

A test should pin down several cases:
- a 200 answer sets the value, the ready time and the boost percent;
- a missing interval falls back to max(wait, current total);
- a non-200 answer or a non-object body reports the status and leaves the model untouched;
- a request that fails to start reports its result code.